The regression test for editing capex and working capital checks too little to catch several calculation errors. Payables that refer to capex come out a few units off the exact days/365 share, because the factor is rounded before it is multiplied. The demo's "project development" cost is filed under a different year than the one it is built for. Nothing checks that a cost's depreciation ends once its period is over. The test should pin each of these to an exact figure, so the fixes hold and a later change cannot quietly undo them.

In the capex branch of the payables calculation, the working-capital controller first divides the payables days by 365, rounds that to six decimals, and only then multiplies by the year's capex sum. The opex branch multiplies first and divides afterwards. For the demo's 2015 capex of 22,100,204 at 30 days, the rounded factor of 0.082192 gives about 1,816,460, while the exact share is 1,816,455. I am moving the parentheses so the capex branch multiplies before it divides, like the opex branch, instead of raising the precision of the factor. Any fixed rounding of the factor still drifts once it is scaled by a large sum. The test asserts "1,816,455" in row 5 for the 2015 column, found with columnOf so it does not depend on a column index.

The demo's "project development" unit is built with start year + 1 but passed to setCostToYear with the start year. I am making both use start year + 1, as the "land" unit just above already does. The test reads the year cell of that row in the development table and expects 2013, so the year shown for the row is pinned as well.

For depreciation, I am changing the edited period from 20 to 5. With 20 years, the end of the write-off falls far outside the years I can check. With 5, the depreciation row for the edited cost, looked up through rowOf, has to be non-zero in 2025 and "0" in 2026. That follows the rule that reinvestments from 2021 on are written off over five years and then stop. Where that schedule is computed still needs a look, and the test is what fixes it in place. The details check on column 1 now expects "5". The other edits in the loop, such as "abc" being rejected and the 2014 year, stay as they are.